The contact list crashes when it draws a child row for a contact whose name is empty. Such a contact should still appear, with an empty avatar badge and the fallback background colour. One blank name should not bring down the whole list.

In the child view, the avatar text uses the whole name when it is shorter than 3 characters, and the last two characters otherwise. An empty name passes that step, because it takes the whole-name branch and just sets empty text. The problem comes next. The background is picked by calling PublicUtils.getSpells on name.substring(name.length() - 1, name.length()). For an empty name that becomes substring(-1, 0), which throws, and the existing comment even says it fails there.

I could return early or hide tv_userphoto for blank names. But the colour matching already ends in a catch-all for any spelling it doesn't recognise. So I'll only compute the spelling when the name has at least one character, and use an empty string otherwise. The empty string should fall through to that fallback background, though I still need to check how the matcher treats it. I'll update the comment to match. A null name is a separate case and I won't handle it here. Tests should cover three things: an empty name renders without an exception and gets the fallback background, a one-character name still gets its colour from that character, and a longer name keeps its current badge and colour.